When two notes are selected and a tag that only one of them already has is attached, the tag does not end up on both notes as expected. Attaching an existing tag to a mixed selection, where some notes have it and some do not, should leave every chosen note with exactly one link to that tag. It should not fail and it should not create duplicates. This matters because bulk tagging is the main way to organise notes, and a selection often overlaps tags already in use.

Today AttachTagsTask builds one NoteTag stub per selected note and hands them all to noteTagDao.insertInTx. The note tag table has a unique index on (NOTE_ID, TAG_ID), according to the intent of the fix. So when one selected note already carries the tag, that note's stub collides with the index. The batch insert then probably fails and the tag never reaches the other note. I could filter out notes that already have the link before inserting, but that needs an extra query per batch. Switching to insertOrReplaceInTx lets the index settle it: an existing link is replaced with a fresh one carrying the new modifiedAt, and the missing one is added. I'll leave a comment explaining why replace is needed. The detach branch is untouched.

For the test in NotesJobsTest I want the real UI path. I create "Lake" and "Ridge" and tag Lake alone with a new tag "heron" through the action mode's tags action. Then I long-click Lake, add Ridge to the selection, open tags again and pick "heron". Each note should then have exactly one link, and its tag name should be "heron". Checking the count of one catches both a failed insert and a duplicate.

The test has to reach the action mode menu for the tags action, while deleteSelection currently reaches into NotesFragment privately. I'll pull that lookup, including the "no selection" assertNotNull, out into an actionMode helper. deleteSelection then calls the helper and keeps its delete, confirm and idle steps as they are.